In BrunchAndBuffetDetailsActivity, the field holding the page's data binding has a stray numeric suffix, binding2. Nothing explains the suffix, and it makes the class harder to read than the other activities. The field should have a plain, descriptive name, with no change in behaviour.

Right now the activity keeps a BrunchPageBinding in a field called binding2. createBinding assigns it from DataBindingUtil.setContentView with R.layout.buffet_details_layout and returns it. showFinish then calls setViewModel on it with viewModel. The only field it sits beside is viewModel, so the "2" tells a reader nothing and makes them wonder whether another binding exists. Related screens carry the same kind of leftover suffix, such as binding3 and viewModel2 in DailyAndTextMenuActivity and viewModel3 in DailyAndTextMenuFragment, so I'm tidying those in the same pass.

The fix is a plain rename to binding. Every use is inside this class, in the field declaration, createBinding and showFinish. The field is private, so no subclass or caller can break. I'm leaving the type, the layout resource and the order of calls exactly as they are. No new test is needed beyond a successful compile, plus a quick check that the screen still binds its view model when showFinish runs.